The WiFi information zipper no longer compiles against the current APIs. The `SystemInformation` constructor now takes its map as `information`, not `values`. The zipper's type parameters also need to be non-null to fit the reactive `BiFunction` interface. The WiFi section of the system report must build again.

Today `WifiInformationZipper` declares `T1`, `T2` and `R` with no upper bound. It builds a `SystemInformation` for `SystemDataSection.WIFI` and passes the map of SSID, signal strength and MAC under the named argument `values`. The named parameter on `SystemInformation` is now `information`. `UnknownSystemProvider` builds its GENERAL, WIFI and ETHERNET sections with `information =` as well, so this call site has to follow. I rename the argument and leave the map contents alone.

For the generics, I bound each parameter to `Any`. Kotlin's default bound is `Any?`, and RxJava's `BiFunction` works with non-null values, so `T1 : Any, T2 : Any, R : Any` probably matches how it gets used. I keep the existing casts and the documented ordering rule: t1 is the MAC `StringValue`, t2 is the ApList, and swapping them throws `ClassCastException`. I don't rework that into typed parameters here.

A test should zip a MAC value with an ApList, empty or populated, and check that the WIFI section holds the decoded SSID, the strength and the MAC. With an empty list, SSID and strength should come through as null.